Saving playback progress sometimes fails with no visible error. If any earlier history row for the same title has an empty detail URL, the whole save is abandoned, so the user's episode and position are lost. The save should ignore such rows and carry on. Database cursors opened during the save should also be released instead of leaking.

In `savePlayRecord`, the first query fetches CollTbl rows with the same Tid, flag 0, and a name that contains the film's name. For each row it reads `detail_url` and deletes any row whose URL lacks "&sid=". When `detail_url` is null, `contains` throws a NullPointerException. The catch block prints the stack and closes the db, so the rest of the method never runs and the new play record is not written. I'll add a null check so those rows are passed over and the loop continues. I'm leaving them in place rather than deleting them. A null-URL delete through `detail_url=?` would not match anyway, and whether they should be removed is a separate question.

Cursors are the other problem. The first cursor is reassigned to the second query without being closed, and on the exception path nothing closes whichever cursor is open. I'll declare `cursor` before the try so the catch can reach it, close the first one before reusing the variable, and close it in the catch when it is non-null. The normal path already closes the final cursor. A test should seed a row with a null detail_url and a matching name, call `savePlayRecord`, and check that the record is saved and that sid-less rows with non-null URLs are still deleted.